The order cards on the material order search screen show the raw `mofDate` text, or nothing when it is missing, instead of a readable date. Each card should show the order's application date as a short day-and-month label, formatted the same way as dates elsewhere in the app. The screen also needs to keep compiling against the filter sheet's current listener API. That API is now set as a property, and its filter callback may receive a null value.

Today the date chip in the order card renders `order.mofDate.orEmpty()`. It shows whatever string the order carries, and blank when that field is null. I want the chip to use `order.dateApplication` instead. I'll wrap it in a `Date` and pass it through `Util.simpleFormattedDayMonth`, so the label is consistent with the app's other date helpers (`Util` already offers formatters such as `fullFormattedMonth`). That needs imports for `java.util.Date` and `com.eldavel.util.Util`. One edge case: if `dateApplication` is zero or unset, the chip will probably show an epoch date rather than nothing. That is worth checking against how the backend fills the field.

The filter wiring also has to follow `SearchFilterFragment`. The listener is probably exposed now as a `filterListener` property rather than a setter, and `onFilterSelected` takes `value: Any?`. I'll assign the anonymous `FilterListener` directly and widen the parameter to match. The existing branches still cast `value` to `FilterOrder`, `FilterStatus` or `FilterDate`, so a null value will still throw, as the comment already warns. Every choice still resets `dataPage` to 1 and calls `retrieveData()`. A test should pin down the day-month text rendered for a known `dateApplication` timestamp, and check that selecting a filter still reloads page 1.